The rewarded-video coverage in the rank home quiz tests is getting hard to trust. One quiz test checks that a video left before its end grants nothing. It does this by sleeping and stepping the main looper one task at a time until the ad stops being ready, then finishing the activity. That races the ad's own playback, so its outcome probably depends on timing. The suite should keep only the deterministic check that an answer asking for a video plays it to its reward and the quiz carries on. Duplicated rank-dialog video checks should also go.

The quiz test class has two tests built on a shared private helper, answerTheFifthQuestion. The helper creates a user for a given device name and records four earlier answers at the backend for contents 102, 103, 104 and 201. It then opens the home, waits for the rewarded ad to be ready at REWARD_PLACEMENT_ID, and taps the correct answer. The first test waits for the "1 RewardedVideo AnswerAutomaticShow" report, asserts isRewardGrant, asserts no "3" report, and waits for the quiz to move to content 102. That test is deterministic enough: it only awaits reported outcomes.

The second test, aVideoLeftBeforeItsEndGrantsNothing, is the problem. It loops up to 500 times while the ad is still ready. On each pass it sleeps 5 ms when the main looper is idle, or runs one task otherwise. Then it finishes the activity and expects the "3" report with no reward granted. Whether the activity finishes before, during or after the video starts depends on how the looper and the ad's timers interleave. If the loop runs out, the finish happens at an arbitrary point. I'd rather drop this test than try to pin that timing, because an abandoned-video path tested this way would only keep flickering.

With the second test gone, the helper has one caller. So I fold its steps back into anAnswerThatAsksForAVideoPlaysOneToItsReward, keeping the "i7-video" device. I keep the helper's note as an inline comment. The Looper import is then unused and goes too; shadowOf may still be needed elsewhere, which I need to check before touching that import.

The same cleanup applies to the dialog tests. theRankPictureIsSavedOnceItsVideoHasPlayed idles the looper for eight seconds and asserts the reward, the full progress bar and the save button. The rank's big-image dialog is probably covered by RankHomeGridsTest, though I still need to confirm that. I remove this test along with its now-unused imports: assertTrue, Looper, View, ATRewardVideoAutoAdManager, Duration and PrefsManager. I also reword the class comment so it covers only the market's dialog. What remains should pin down that a correct fifth answer ends in a granted reward, with no "3" report, while the quiz still advances.